MpvStallSignal and several sibling value classes check nulls and compare fields through an opaque helper, x2.g_2, whose single-letter methods say nothing about what they do. The code should use the standard, self-explanatory Kotlin null-check and equality calls so readers can follow the constructor and equals logic.

Today the MpvStallSignal constructor calls g_2.e(reason, "reason") and equals ends with g_2.a(reason, that.reason). From how they are used, e probably checks that a parameter is non-null and a probably compares for equality with nulls allowed. The names are unclear, though, and the class depends on that helper for nothing else. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with what are probably the same meanings. Switching to those and dropping the x2.g_2 import makes the intent obvious without adding a wrapper of our own.

The same switch applies to PlayerAttachment, TimeoutEvent, GateSnapshot and DownloadForegroundGuardSnapshot. In some of those the hash and toString helpers are also unclear, so I write their arithmetic out by hand. Before removing x2.g_2 for good, I still need to check for other callers. A test should pin three things for MpvStallSignal: a null reason is rejected, equal sequence and reason compare equal, and a different reason compares unequal.